On the auction bid screen, every time the screen state is re-rendered, another price-input listener gets attached to the bid price field. The old listeners are never dropped. After a few state updates, one keystroke in the bid price field runs the validation logic several times, and some of those runs use stale state such as an old bid step or actual price. The field should behave the same no matter how often the screen re-renders. Each edit should be checked once, against the current state.

The render path in EkoAuctionBidScreen sets the bid step label, writes the formatted bid price into auctionBidPrice via setValue, updates the actual/starting price label, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher, so it can never be removed. Every render stacks one more watcher on binding.auctionBidPrice.editText. Each of those watchers probably captures the state it was built with, which is how stale bid steps or prices end up in the onTextChanged checks. There is a second effect. Once watchers exist, the setValue call on the next render probably fires all of them, because it changes the text. So the programmatic price update is treated like user input.

The fix is to store the current watcher in a nullable field, priceWatcher. At the start of the price section of render, before setValue, I remove that stored watcher if there is one. Then I build the new watcher as a local, save it to the field, and add it. Removing it before setValue rather than just before re-adding it matters: the formatted value written from state should not go through the validation meant for typing. I considered adding the watcher once in onFinishInflate and reading the latest state from a field. That would restructure more code, because the watcher body uses the state parameter directly. Swapping the watcher keeps the body as it is.

The first render has no previous watcher, and the null check covers that. A test should call render several times with different bidStep and actualPrice values, then type into the field. It should check that validation runs once and uses the latest state, and that setValue inside render does not trigger the watcher.